The tutorial slide file that builds its `steps` list no longer lines up with the shared step model in `app.poker.action`. Its steps are written with this file's own argument names, such as `messages`, `overlayItem`, `footer`, `onFailAction`, `highlightTerms` and `buttonResId`. The shared constructors use different names, so the list does not build.

I want this file's steps to compile against the shared model again, with every value ending up in the right field. I don't want to rewrite the whole step list or rename the shared model, because other slide files depend on the model's current names.

The `steps` list in this file is several hundred lines of nested constructor calls. They build `TutorialStep`, `MessagesModel`, `Text`, `Navigation`, `Overlay`, `OverlayItem`, `Hint`, `Buttons`, `ButtonHint`, `ButtonLabel`, the button types, and a footer dialog. The argument names at those call sites are this file's own. The shared `app.poker.action` classes name things differently. Judging by how the other slide files call it, `Tutorial` takes `overlay`, `dialog` and `nextStep`, while this file says `overlayItem`, `footer` and `onFailAction`. `Dialog` is the same: this file thinks of it as a footer with `buttonText`, `bottomText`, `buttonLeft`, `buttonRight` and `pad`. Named arguments that don't match a parameter are compile errors, so the list breaks.

I see two obvious fixes, and I want neither. Renaming every named argument across the list is a large, error-prone edit, and it throws away the file's vocabulary. Renaming the constructor parameters would break the other slide files, which each use their own names. Instead I'll add small private top-level functions at the end of this file. Each one carries this file's parameter names and forwards the values by position to the matching `app.poker.action` constructor. Other slide files appear to be getting the same treatment. The footer builder is named `StepFooter` and returns a `Dialog`. A `typealias StepFooter = Dialog` is being added next to `Dialog`, so the name also works where the file needs the type. `TutorialStep` here builds `app.poker.action.Tutorial`, and `onFailAction` is typed `TutorialStep?`, which probably resolves through an existing alias for `Tutorial`.

Forwarding by position is only correct if each wrapper's order matches the constructor's, so that is the edge case I have to watch. For `Tutorial`, `footer` has to land in the dialog slot and `onFailAction` in the next-step slot. The `Overlay` wrapper takes `hint`, `showMenu`, `icon` and `highlightMode`. I still need to check that against the real `Overlay` parameter order and count, because another file passes five values there. Defaults matter too. Only `MessagesModel` gets defaults here, for the six text slots, so every other call site must pass every argument. I'll confirm the existing list does. `Buttons` refers to `app.poker.action.BaseButton` and `app.poker.action.Raise` by full name, so those two types don't depend on imports.

I also need to check how Kotlin picks between these private functions and the classes this file imports under the same simple names, such as `Text`, `Hint` and `Navigation`. The wrappers must actually be the ones chosen, or the old mismatch comes straight back. Keeping the wrappers private stops them from colliding with the other slide files' wrappers of the same names.

For tests, building `steps` should succeed. A check on a couple of representative steps should show that values end up where intended: the footer in `dialog`, the fail action in `nextStep`, the highlight terms in `Text`'s list field, and the button resource id in `ButtonHint`. A positional slip compiles fine whenever two adjacent parameters share a type, so only a field-level assertion will catch it.